The Browse filters test only covers part of what a user does with filters. It opens the filter sheet from a "Filters" chip, applies filters, and clears them with a "Clear" chip. It never checks the sort row above the list, which can open the sheet and should show the chosen sort order. It never removes a single filter by tapping its chip. It never searches from the search field in the chip row. The test should follow the whole job: filter, sort, search, remove a filter, and "Clear all". Otherwise, breaking any of these paths goes unnoticed.

Today the test signs in, sets Copenhagen as the location and puts the user in the count variant of filters experiment 1 through `setExperimentVariant` on the checkout config holder. It then builds `MainActivity` directly with Robolectric. It opens the sheet by tapping a "Filters" chip in `filterList`. It hides sold-out offers, sorts by rating and applies. After that it taps "Clear", and finally narrows to meals from a second sheet. The sort row, single-filter removal and the row's search never come into it.

First, the setup. The other Browse and Discover tests are moving to a shared `launchMain()` helper, so this one should use it too and drop the direct `Robolectric.buildActivity` call. For the experiment variant, I want to seed it where the app keeps the user's variants: the `user_data` shared preferences under `experiment_1`. That way the test goes through the same read path a real user's stored variant does, not a test-only setter. That setter probably no longer fits how the variant is loaded, but I'll confirm before relying on that.

Next, the sheet should open from the sort row. `openSheet` takes the view to tap rather than always hunting for a chip, and the first pass uses `sortBox` inside `sortByView`. The offline check and the "Show 4 results" to "Show 3 results" count stay as they are. After applying, I assert that `tvSortType` reads "Rating". The list must then come back best-rated first without sold-out offers. Tapping the "Hide sold out" chip in the row should then restore all four offers, with the sushi box back in place.

For search, the row's `SearchFilterView` sits at child index 1 once the row is scrolled to the start. Tapping it expands it, and I expect the row to re-lay out so that only two children remain. So I wait until that child is a `SearchFilterView`, `expanded` is true and `childCount` is 2. Only then do I type "cake" into `searchText` and send `IME_ACTION_DONE`. The list should show only "Cakes", and a "Search: cake" chip should exist. Finally "Clear all", the label the row now uses, must bring back every offer nearest first. I'm dropping the meals-only step; the search step already checks narrowing to a single offer, and the test stays one readable job.

One pitfall is that the chip row is a RecyclerView. Chips past the visible width are not attached, so scanning `childCount` can miss them. I'm adding a `chip` overload for `RecyclerView` that walks every adapter position. For each one it scrolls there, idles the main looper and inspects `findViewHolderForAdapterPosition`, failing with a clear message if no label matches. The existing `ViewGroup` overload remains for the sheet's `sortOptions`. At that call site I give `findViewById` an explicit `ViewGroup` type so the overload choice is unambiguous.

What the test must pin down: the count on the button before and after a filter, the rating order with the sort label shown above the list, that a chip alone undoes its filter, that a search query both narrows the list and appears as its own chip, and that clearing restores the full nearest-first list. The map tests elsewhere now look for markers under `browseMap`. This test doesn't touch the map, so nothing here depends on that change.